The recorded-walk model spells its duration property "timInterval", so its getter and setter read as a typo wherever they are called. Rename the property and its accessors to the correct spelling, keeping behaviour, units and results exactly as they are now.

StepLocation keeps the walk's duration in a field named timInterval. The setter takes milliseconds and stores whole seconds, truncating, so 1999 ms becomes 1 s. The getter returns hours, so 5400 stored seconds come back as 1.5. getSpeed divides getDistance by that getter. The only problem is the misspelled name, which spreads through every caller. The arithmetic is fine, so I rename the field, getTimeInterval and setTimeInterval, and fix the setter example in the Javadoc. I am deliberately not changing the units or the Infinity/NaN behaviour under one second, because that would be a separate change.

Callers have to follow the rename. RecordAdapter formats getTimeInterval with the hour unit, and GPSMainActivity passes the last-minus-first millisecond difference to setTimeInterval. Any other references probably need a project-wide search. A test should check that setTimeInterval(5400000) gives 1.5 hours, that 1999 ms truncates to one second, and that getSpeed still equals distance divided by hours.